In the directory page, a refresh from the menu starts another periodic update-check timer while the old one keeps running, and pausing the page cancels only the newest. Also, after an update, the spinners and sorting still read the old directory until the save to the device finishes. Both should follow the current directory.

Each call to checkForDirectoryUpdate assigns a new Timer to checkForUpdatedDirectoryTimer without stopping the one already there. A menu refresh therefore leaves the earlier timer orphaned. onPause cancels only what the field holds, so the orphan keeps firing checks after the page is gone. The fix is to cancel any existing timer before creating the new one. Then the field always holds the only live timer and onPause's cancel covers everything. A null check handles the first call.

In the update path, the directory field is set only after writeToDevice succeeds, yet the new adapter and the spinners are built before that. Since the spinners and the adapter's sort read the field, they work on the stale directory. If the write throws, the field never changes at all. I'll assign directory = targetDirectory right after the null check, before the adapter is created. A failed write then leaves the in-memory state current, which matches what's on screen. A test should pin down two things: after repeated refreshes followed by onPause, no check task runs; after an update, sorting and the spinners reflect targetDirectory even when writeToDevice fails.